The Observables returned by search() and hotKeys() in SearchServiceApiRouter only work for one subscription. The gRPC channel is taken when the method is called, so a second subscription, for example from a retry or a shared Observable, reuses that same channel, which has probably already been shut down. Each subscription should run its own call and succeed on its own, matching the other service routers.

Today search() and hotKeys() call ChannelUtil.getChannel() in the method body, outside the OnSubscribe. fillInHeader(request) also runs there. The anonymous call() then captures that one final channel. The related routers shut the channel down in a finally block after each call, and this file probably does the same, though I still need to check that here. If so, the second subscription reaches a dead channel, and retry() or resubscribing cannot work. There is a second cost as well: a channel is created even when the Observable is never subscribed.

The fix is to move the getChannel() call to the top of call(), before subscriber.onStart(), so every subscription opens and closes its own channel. I'm keeping fillInHeader at call time on purpose. It mutates the request once, and failures there reach the caller directly rather than through onError, so moving it would change behaviour beyond this bug. The comment in search() that says the channel is obtained at call time becomes wrong and needs rewording. Other methods in this file that are not touched here still need a look for the same pattern. A test should check that getChannel() is not called until subscription, and that subscribing twice to one Observable uses two distinct channels with both calls succeeding.